The screen tests for issue 3 carry their own copy of the test harness. They start the in-process API server, point the app at it, reset the UserManager singleton, and wait on the paused main looper, all inside the Screens base class. Other UI tests need the same setup and waiting, and copying it around will let the copies drift apart. The harness should live in one shared base that the screen tests inherit. The register, payment and other screen tests should keep passing unchanged in what they check: the same conditions, messages and results.

Right now Screens is a self-contained Robolectric base. It has a @Before that starts ApiServer on port 0, sets the api.url property, grabs the application and nulls UserManager's mInstance by reflection. It has an @After that stops the server and clears the property. It also has a protected until(BooleanSupplier) that idles the main looper every 20 ms and fails with "timed out" after 15000 ms. Only the issue-specific helpers really belong to Screens: toast(), started(), signIn() and payAnswered().

I'm moving that generic setup into a shared testutil.AppTestBase and having Screens extend it. The base's waiting helper is called waitFor and declares throws Exception rather than InterruptedException, so every caller has to change with it. In RegisterActivityTest, codeArrives() now waits through waitFor and its throws clause widens to Exception. The other waits switch to waitFor as well: the resend-button countdown text, the wrong-code toast, screen::isFinishing, the bind-phone label after WeChat login, and the version-too-old toast. The conditions themselves stay exactly as they are. PaymentScreensTest gets the same treatment, and started() and payAnswered() in Screens also widen to throws Exception. Screens drops the imports it no longer needs: RunWith, Before/After, Field, BooleanSupplier, ApiServer, Application, RuntimeEnvironment and assertTrue. I still need to confirm that AppTestBase provides server, app, the runner annotation and the UserManager reset. Otherwise signIn and the subclasses lose state isolation between tests.

I could keep an until() alias in Screens that forwards to the base. That would avoid touching the callers, but it leaves two names for the same wait. The renaming is mechanical, so one vocabulary across all tests is the better choice.

The edge cases are the same as before. The register flow depends on looper idling while the server answers asynchronously, so waitFor has to keep idling the main looper. It also has to fail on a timeout rather than hang. Since the assertions don't change, the existing tests are the check. A wrong verification code still shows "验证码错误". The correct code finishes the activity with RESULT_OK and the bikeInfo extra. minVersion 99 still launches an ACTION_VIEW to the download URL. If the base's setup were off, for example a missing api.url or a stale UserManager, these tests would fail, which is what I want them to catch.